The body of AffiliateSideBar's BoxWithConstraints is indented at the same level as the box itself, so the pane-height value and the scrolling Column read as if they sat beside the box rather than inside it. The closing braces make this worse: a lone, deeper brace near the end seems to close the Column when it actually closes the selected-tab block. Anyone changing the tab panes has to count braces to see what nests where. The block should be indented to match its real structure. Nothing on screen or in behaviour should change.

Right now AffiliateSideBar opens a BoxWithConstraints over the given modifier, or over Modifier, with fillMaxSize. Inside it, paneHeight takes maxHeight, and a Column with a per-tab scroll state holds everything else. When selectedItem is not null, the Column shows the tab label and then whichever panes fit the tab: ReferralListPane for the registered tab, MyCommissionScreen or CommissionDetailScreen inside a box of paneHeight for the two report tabs, WheelPane for PINDUODUO, ReferralPage when there is a page URL, and the image when imageUrl is set. After that block, whatever the tab, it shows the registration-record text, the ReferralIdContent2 box and the 560.dp SupportDialogContent box.

The logic is fine. The layout of the text is not. The statements inside BoxWithConstraints start at the box's own indentation level. The Column's closing brace also sits at that level, right above the box's own closing brace. The brace that closes the `selectedItem != null` block sits one level in, so it looks like the Column's end. A reader could easily think the registration record and the two CommonBox calls sit outside the Column, or outside the null check. Only the first is false: they sit inside the Column, though outside the null check. That is the kind of misreading that leads someone to drop a new pane into the wrong scope.

The fix is to push the whole body of BoxWithConstraints in by one level, so every brace lines up with the statement it closes. I'm not moving, wrapping or splitting anything. I did think about pulling the tab-specific panes into their own composable to flatten the nesting. But that changes the call structure and recomposition scopes, and this request only asks the code to read as it runs. Splitting it out can be a separate piece of work if anyone wants it. The nesting stays as it is: BoxWithConstraints, then Column, then the null check for the tab panes. The shared referral content stays at Column level.

Because this is whitespace only, there are no real edge cases. I still have to keep every token the same. The comments stay word for word and travel with their code. The renderImage call keeps its arguments: currentComposer, 0 and 20. The CommonBox calls keep theirs: 54, 0 for the id box and 6, 2 for the SupportDialogContent box. SupportDialogContent keeps ClickNoOp.INSTANCE and mode 2. The `key(selectedItem?.index)` around rememberScrollState must stay exactly where it is, so each tab still starts scrolled to the top. paneHeight must stay inside BoxWithConstraints, because maxHeight only exists in that scope.

Nothing else needs to change. This function is the only code involved, and its signature and the calls it makes stay the same. myReferralViewModel, referralState, hasMedia, pageUrl and showDialog are all used as before. The closing braces of the box and the function already sit correctly, so they stay as they are.

To check the change, it's enough to confirm the file compiles and that a whitespace-insensitive comparison with the current file shows no difference. A quick UI check is still worthwhile. Each tab should show the same panes. Switching tabs should still reset the scroll. Both report tabs should still fill the pane's height. A screenshot test of the side bar on a report tab and on the registered tab would confirm that the layout really is unchanged.